The drawer's click handler is hard to read and maintain. Locals carry meaningless names such as string, array, adapter2 and textView through textView4, and magic numbers stand in for framework constants: 0 for the shared-preferences mode and 1 for the no-title window feature. Findviews are cast redundantly. The dashboard's click handler, the logout confirmation and the language listener have the same problem. Rename these to say what they hold and use the named constants, so someone new can follow the menu routing and dialogs. User-visible behaviour, stored preferences and navigation must stay exactly as they are.

The drawer item click listener routes on this.item.type through a long equalsIgnoreCase chain. Most branches build an Intent for a target activity. Ids 14 and 15 show dialogs and return early. Ids 20 and 21 check "user_id" in the "com.ixdatix.APMC_GONDALPreference" file before choosing a screen. All of it works. The trouble is readability. The type value sits in a local called string. The language labels sit in array. The logout branch uses adapter2 only because the language branch already declared adapter. The four TextViews from custom_exit are textView to textView4, so you have to look up which one is OK, Cancel, title or message.

Every getSharedPreferences call passes a bare 0, and requestWindowFeature passes a bare 1. A comment had to explain that 1 means Window.FEATURE_NO_TITLE. I will use Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE instead, importing Context and Window. MODE_PRIVATE is 0 and FEATURE_NO_TITLE is 1, so the compiled values and the behaviour stay the same. The comment can then keep only the part that still adds something: the feature must be requested before setContentView.

I'll rename string to type, array to languages, and adapter2 to adapter. The language branch and the logout branch are separate else-if blocks, so a final local called adapter in each does not clash. The views become tvOk, tvCancel, tvTitle and tvMessage, matching the resource ids and the names the dashboard listener's views will get. I'll drop the (TextView) casts on findViewById. That relies on the generic findViewById, which needs compileSdk 26 or later. I believe the project meets that, but I should confirm the compile SDK before dropping the casts.

I'm deliberately leaving a few odd things alone. The redundant second getSharedPreferences reads stay. So do the uncommitted edit() calls and the duplicated logic in branches 20 and 21. Folding those into a helper would be a real restructuring, not a rename, and I want no behaviour change here at all, not even in theory. The deprecated getResources().getDrawable call stays as well. Id 4 still has no branch. The chain is untouched.

The same tidy-up belongs in the sibling classes so naming is consistent. In DashItemClickListener: language becomes languages, selected_indx becomes checkedItem, language_preferences becomes languagePreferences, and the view casts go. In LogoutConfirmListener: the constructor parameter becomes adapter, edit becomes editor, and the mode becomes MODE_PRIVATE. In LanguageChoiceListener: the parameters become dialog and which, and edit becomes editor. Its inner editor local becomes prefsEditor, so it does not shadow the new outer editor. That shadowing is the one rename that needs care, because a careless choice there would not compile.

No behaviour changes, so a test should pin that down. Clicking each type should still start the same activity with the same "TYPE" extra. The "DAILY_PRICE", "DAILY_INCOME", "COMPLAIN" and "REVIEW" values need checking. Id 14 should still show the picker with English preselected, and Gujarati preselected when "Language" holds "gu". Id 15 should still show a dialog with no title that cannot be cancelled, where OK clears the preferences file and Cancel closes the dialog. Ids 20 and 21 should still send a user with no "user_id" to the farmer detail form.